Saving a morphology, a morphology's data or a morphology list over an existing MorphML file can destroy that file. If the object cannot be marshalled (for example, a point with no id), the save still empties or half-writes the file, and the error is only printed as a stack trace. The user loses the last good copy on disk and gets no real signal that anything went wrong. A failed save should leave the existing file exactly as it was, and the failure should be reported rather than silently swallowed.

Today each of the three save paths builds a `File` from the URI, opens a `FileOutputStream` on it, and then calls `writeMorphMLStream` into that stream. Opening the stream truncates the file at once. `writeMorphMLStream` catches `JAXBException` and only calls `printStackTrace`. So when marshalling fails, the file has already been wiped and may hold a partial document, and the caller never learns that anything failed.

My fix is to marshal into a `ByteArrayOutputStream` first. I only open the `FileOutputStream` and copy the bytes across with `writeTo` once the document exists in full. A temporary file plus a rename would also cover failures in the middle of the write. But that brings in temp-file placement and cross-platform rename behaviour. The failure that actually bites is marshalling, and doing it in memory covers that with a small, local change. The cost is holding the whole document in memory, which seems fine for morphology files. An I/O error during `writeTo`, or when the file is opened, can still leave a damaged file. This change does not try to fix that.

For the in-memory step to stop the overwrite, `writeMorphMLStream` has to report failure. So it declares `throws IOException` and throws a new `IOException` built from the `JAXBException`'s text instead of printing it. The save blocks already deal with `IOException` from `FileOutputStream`, so the new exception probably reaches the same handling. I still need to check how the surrounding code deals with it, and whether saveMorphology still returns normally. Because this is a checked exception on a protected method, I also need to look for any other callers or subclasses of `writeMorphMLStream` that now have to handle it. The same change goes into all three save paths so they behave alike.

The test should save a valid morphology named "kept" with one point to a real file. It then renames the morphology to "lost", adds a point made with `createPoint` and no id, and saves again. Reading the file back must still give the name "kept" and exactly one point.